The span and size helpers in the news views are called as free functions that take the Context or Spannable as their first argument, for example getSpFromFloat(context, 18f). This reads awkwardly, and call sites are inconsistent across view models. They should be callable directly on the receiver, like context.getSpFromFloat(18f), so the styling code is uniform and easier to read.

NewsHeadingVM picks a main font size from headingLevel. Level 1 is 18sp, 2 is 20sp, 3 is 22sp, and anything else falls back to 18sp. Every branch calls getSpFromFloat with the context as its first argument. NewsNumberedListVM does the same with getSpFromFloat, and also passes the spannable first to bold, size and foregroundColor. I am turning these helpers into extension functions on Context and Spannable, so the receiver moves in front of the call. The values, branches and the early return for empty text stay exactly the same. Only the call form changes.

Since the helper signatures change, every caller across the project has to move together. Probably other news view models beyond these two still use the old form, and I need to search for them, or the build breaks. I could keep the old free-function overloads as wrappers, but that leaves two styles in place, so I won't. A test should pin down that heading levels 1 to 3 still map to 18, 20 and 22 sp, that other levels get 18, and that the span ranges are unchanged.